The routine in this class that answers queued member-inspection requests no longer matches the shared buffer and queue classes. Those classes have renamed their packet, integer, long, checksum and length-patching operations and their position and array fields, and the queue's accessor and the request's type have changed. As things stand, this routine and several other call sites across the client do not compile. The routine should build its reply exactly as it does now, byte for byte, against the current buffer API. The empty leftover helper at the end of the class should go.

The loop takes the next request from the global queue, casts it, and returns if there is none. While any member still has no result it also returns without answering. Otherwise it opens a packet with the salt opcode, writes a placeholder size byte and notes where the body starts, writes the request id, and then emits each member's outcome. For fields that outcome is a status byte followed by an int value or modifiers, and the value can be set back. For methods it is the modifiers, or an invocation result written as a byte marker plus a string-like buffer or a long. At the end it runs the block routine over the body from the start offset, patches the length as the current position minus the start, unlinks the request and moves on to the next one.

All of this is written against names the buffer and queue classes no longer have. The buffer subclass now exposes `beginPacket`, which adds the cipher's next value to the opcode byte, and `bufferPosition` and `buffer` in place of `position` and `payload`. The int writer is `writeIntSwapped`, the long writer `writeLongBE`, the string writer `writeBuffer`, the block routine `checksum`, and the length patcher `writeByteAt`. The queued request is a `ReflectionCheck` taken from `Globals.nodeQueue`. I want a one-to-one mapping that keeps every argument, including the odd guard constants such as -14044, 42, 96, 121, 61, 19, 11739 and -81. Callers elsewhere pass these too, and I don't want to change their meaning here.

I also have to pick the queue accessor deliberately. The loop unlinks each request itself after the reply is written, and it returns early while results are pending. So it should read the head of the queue without removing it, which is what `peekForward` appears to do. That way a request that is not ready stays queued for the next call. A removing poll combined with the explicit unlink would probably drop pending requests. The empty `writeQueued` stub has no body, so I'll delete it. Its callers, if any remain, still need a look.

Other files move to the same names together: prompt packets, the login handshake and the bit-access code. A test should check that the reply bytes are unchanged for a queued request covering an int field, a modifiers query and a method result. It should pin the opcode byte, the patched length equal to the body size measured from the recorded start, the order of the status bytes, and that the request leaves the queue only after a full reply.